The stock image picker's images and selected state start out from MeasureScope.INSTANCE rather than an empty list. They are also built through the project's own flow helpers instead of the standard coroutines StateFlow. Both flows should start as genuinely empty lists backed by kotlinx StateFlow, so collectors see correct, typed initial values.

In StockImagePickerViewModel, images and selected are created with FlowUtils.mutableStateFlow(MeasureScope.INSTANCE). Both are typed with the MutableStateFlow from the flows package. Until a load runs, anything reading these flows gets an unrelated singleton where a list is expected, so a cast to List or an isEmpty check probably misbehaves. The cause is the wrong seed value plus the in-house wrapper. I will switch to kotlinx.coroutines.flow.MutableStateFlow via StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). That matches how GraphicImagePickerViewModel and the gallery picker are being aligned, and how the video picker already builds its flow, which keeps the pickers consistent. It is better than keeping FlowUtils with a different argument.

The field declarations' type changes with the import, so every reader of images and selected still needs a check that it compiles against the kotlinx type. The MeasureScope import goes away. searchQuery still starts as "". A test should assert that both flows' initial value is an empty list.